PublicVenue breaks the equals/hashCode contract. Two venues with the same id and sourceId compare equal but can hash differently when their status, verifier name or source differ, so hash-based collections behave inconsistently. Separately, a PublicVenue sent through a Parcel comes back with its private flag reset and its manager id lost. Equal venues should hash alike, and a parcel round trip should keep both fields.

PublicVenue.equals compares only id and sourceId. The constructor, though, folds status, verifierName and source into the cached hashCode as well. So a PUBLISHED venue with a verifier and a PENDING one with the same id and sourceId are equal but can land in different hash buckets. The fix is to trim the hash down to id and sourceId so it matches equals. I don't want to widen equals instead: status and verifier change as a venue moves through review, and equality by identity is what callers probably rely on. The javadoc on equals should then say the two agree.

In CREATOR.createFromParcel, the PublicVenue is rebuilt from a nested Venue parcelable, but the Builder never gets priv or managerId. They come back as false and null even though the Venue carries them. I'll pass venue.isPriv() and venue.getManagerId() through. Image data is still dropped by Venue's own parcel, so the comment should say only that. Venue has the same hash/equals mismatch, which gets aligned alongside this. Tests should check that a priv venue with a manager id survives a round trip, and that equal venues differing in status or verifier hash alike.